Several Robolectric tests each carry their own copy of the same poll-and-idle loop for waiting on background work. The copies have drifted: most only idle the main looper, while one also advances its clock. Work that is posted with a delay can therefore stall some tests until they time out. I want one shared wait behaviour that every test uses.

ImageManagerTest currently calls loadImage and then loops up to 100 times. Each round it sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no arguments, until the view's drawable is a BitmapDrawable. Afterwards it only asserts non-null. WeChatTest has the same loop as a private waitFor. UpdateTest's copy instead idles the looper 500 ms per round, which also runs delayed main-looper work. If the image loader posts anything with a delay, the plain idle never runs it, and the test polls for the full 5 s before failing.

I'm adding a shared Waits helper in the app's test package that uses the clock-advancing variant. All three tests will use it, and their private copies and now-unused imports go away. In ImageManagerTest the trailing assertNotNull is weaker than what the loop waits for. The helper's final assertTrue on the same condition gives a clear failure before the cast, so the cast can no longer throw a ClassCastException. The width assertion of 90 stays as it is. Advancing the clock in tests that didn't before could fire timeouts earlier, so WeChatTest probably needs a rerun to confirm it still passes.